The device profiles describe their per-device flags as mobile data being "blocked" and "forced". Those names do not say what the flags actually control: whether TrafficStats functions are used for counting, and whether the old mobile counting interface is the default. This misleads anyone maintaining device quirks. The flags and their documentation should be named for what they govern, with behaviour unchanged.

In this Motorola Razr XT910 profile, from API 16 on, isMobileDataBlocked returns false and isMobileDataForced returns true. Below API 16 both defer to DefaultDeviceProfile. The Javadoc on getDataInterface explains that the interface switches at API 14 but these two flags only change at API 16. The trouble is naming, not logic. "Blocked" really means whether TrafficStats functions are used, and "forced" means whether the old mobile counting interface is the default. I am renaming the overrides to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface, keeping the same API 16 condition, the same return values and the same super calls, and rewording the comment to match.

A partial rename would break the overrides, so this has to happen across every profile together. That means the Razr i, the Archos 80, the R680, the Nexus 4 and 5, the LG G3, the PadFone 2 and the Velocity 4G, plus DefaultDeviceProfile and every caller. The @Override annotations help catch any that are missed. A test should check that for this profile at API 14, 15 and 16 both methods return the default at 14 and 15, and false and true respectively at 16.